Each status screen leaks database cursors. Every navigation click re-queries the Nls18419 table, either all rows or the current row, and the cursor it replaces is never closed. These cursors pile up over a session. Old cursors should be released when they are replaced.

In Love_Status18419, selectRecord reruns "SELECT * FROM Nls18419" on each call so that the count used for wrapping matches the current rows. showStatus then runs the nlsno=? query. Both assign straight into the cursor field, so the previous Cursor is dropped without close() and its resources stay held until finalization. The sibling activities (Dekhpagli, Mahobat, Attitude, Funny) have the same pattern and need the same fix.

I want to keep re-querying, because the fresh row count is deliberate. The fix is to close the old cursor just before reassigning it. In selectRecord the field can still be null on the first call, so I guard it with a null check. showStatus probably always runs after a select has populated the cursor, so I close it there without a guard. I should confirm that call order across all the callers. A test should repeatedly click next and previous and check that the displayed text still matches and that no cursor-leak warnings appear.